Two problems with the filmstack script field. First, a script naming a material missing from the store reports "No material found" but still changes thicknesses on layers reused from the current stack. Second, a substrate given a thickness (such as "5Si.mat") is silently accepted. A failed script should leave the stack untouched, and a thickness on the substrate should be refused as invalid input.

Inside the parsing loop, each position finds its material, reuses or clones a layer, adds it to the result, and then at once calls setThickness on the last layer. When a later name fails the lookup, the method gives up with null. By then, earlier reused layers, which are probably the very objects in the editor's current stack, already have their new thicknesses. I will take thickness-setting out of the loop and run it as a second pass once every material has been found. That pass walks indx from last - 1 down to 1 and sets the layer at last - 1 - indx from thicknesses[indx - 1], which keeps the same pairing the loop used. A null return then touches nothing. I prefer this to cloning every reused layer, because it keeps the reuse behaviour as it is.

In the position validator, the condition today only demands a thickness for non-substrate positions and a material name everywhere. I will add one clause: the last position with a non-empty thick is rejected through the same message path. Tests should enter "30Nope.mat/20Void.mat/Si.mat" and check that layer 0 keeps 10.0. They should also enter "10Void.mat/5Si.mat" and expect an "Invalid input" message that names 5Si.mat.